The goods detail screen has a cart button that does nothing when tapped, and its badge never shows how many items are in the cart. Tapping Buy or Add to cart with no option selected gives no hint about what the user missed. When a request fails, the screen always shows a generic "please try again later" toast, even though the server often explains the reason, such as sold out or over a limit. The cart button should open the cart, the badge should show the current count, and a missing option or a server refusal should get a clear message.

Today the fragment wires up the search button, the recycler, the go-to-top button and the option container, but nothing is attached to `cartButton`. After a successful add-to-cart, the code calls `navigator.fetchCartCount()`, yet nothing observes the result, so the badge on `cartButton` never reflects the count. `showRequestError()` takes no argument and always toasts `R.string.please_try_again_later`. That happens for the add-to-cart, order and gift `onAsync` failures, and for a `Fail` on `restockNotificationRequest`. Whatever the server says is thrown away at that point.

For the cart button, a click listener calling `CartActivity.start(requireContext())` is enough, and it mirrors how the search button opens `SearchActivity`. For the badge, I collect `navigator.stream` with `onEach(...).launchIn(viewLifecycleOwner.lifecycleScope)`. I use the view lifecycle scope rather than the fragment's own scope so the collector stops when the view is destroyed and never touches a stale `binding`. I only write `binding.cartButton.count` when `state.async` is `Success`. Loading and failure leave the last shown count alone instead of clearing it. Because `fetchCartCount()` already runs after a successful add, the badge should refresh by itself once the stream emits. Whether the stream replays its latest value to a new collector still needs a look, because that decides if the badge is filled right after the view is recreated.

For errors, I change `showRequestError` to take the `Throwable` and toast `NetworkErrors.toErrorMessage(error).message`. That helper probably already maps a refused response to the server's message and falls back to a default text when the server gives none. Reusing it keeps this screen consistent with others, and I don't need to parse error bodies here. The three `onAsync` failure callbacks pass their `it`, and the restock branch passes `request.error`. Every call site has to change, since the old no-argument form goes away.

For an empty selection, I check `selectedOptions.isEmpty()` inside the `withState` block before the request is built. The Buy path toasts `R.string.cmrc_tr_buy_select_option` and `addSelectedOptionsToCart` toasts `R.string.cmrc_tr_cart_select_option`. Both strings need to exist in the resources. As the code stands, the order and cart calls still run after the toast. I need to check what `orderRequestsOf` and the view model do with an empty list, and whether an early return belongs there, so the user doesn't also get a second, error toast.

Alongside this, the goods description header is changing to parse its text as HTML via `HtmlCompat.fromHtml` in legacy mode. That is separate from this screen's logic, but it ships together, and null still clears the header.

Tests should pin down several things. Tapping the cart button starts the cart activity. A `Success` emission on `navigator.stream` sets the badge count, and other states leave it unchanged. Each failing request toasts the server message from the thrown error, with the default text when there is none. The two empty-selection toasts appear on Buy and Add to cart with nothing selected. I would also record what happens to the request in that empty case, so that behaviour becomes a deliberate decision.